The generated Apollo query classes each repeat the same boilerplate operation members. Some of them no longer compile against the current fragment API, because fragment marshallers are called the wrong way (as property or function). The queries should share common operation defaults and build cleanly.

AusFindingsQuery implements Query directly, so every default operation member has to live in each query class. I'll also have it implement OperationDefaults, typed with Data, Data and Operation.Variables like the other queries. That gives all operations one place for shared behaviour instead of copying it into each class. Its Fragments marshaller currently reads ausFindingLite.marshaller as a property. For AusFindingLite it should be invoked as marshaller(), so I'll call it that way and the generic ResponseFieldMarshaller lambda stays as it is.

Fragments are not uniform, though. Some expose marshaller as a function and others as a property, so every query's call sites need checking one by one. GetPartnerQuery, AusFindingQuery and ValvoRioQuery need the opposite fix, and a couple use renamed reader or field helpers. Each query needs the import of apollo.OperationDefaults. A test should round-trip AusFindingsQuery's data through its marshaller and check that the fragment fields are written back.